The view binding classes for the copywriting extraction screens (speech to text, pic to text, crop result, pic compress edit) and the weather gender screen do not build. They import the nested resource classes as top-level classes named R$id and R$layout, and reference ids and layouts through those names. Java source cannot refer to nested classes that way, so the module fails to compile. The bindings need to refer to layouts and view ids in the usual way, so the project builds again and every screen inflates and binds exactly as it does now.

In the speech to text binding, inflate passes R$layout.copywriting_extraction_fragment_speech_to_text with attachToParent handled by hand. bind walks a labelled missingId block that assigns each R$id constant to id before findViewById: bar, butSacn, butSave, ivName, ivOpen, llRoot, tvResult. It breaks out on the first null. All of that is sound except the references. R$id and R$layout are the binary names of the nested classes inside the package's R. The Java compiler accepts them as identifiers but finds no top-level classes by those names, so the imports fail and nothing here compiles. Several sibling bindings, including the weather one under com.eltetor.weather3, have the same problem.

The fix is to import the package's R once and write R.layout.… and R.id.…. The other option would be importing R.id and R.layout as nested types and using bare id.bar. I rule that out because the local variable is already called id, and id.bar would resolve against the int local, not the class. Going through R also keeps the bindings in the form other view binding code uses. Nothing else changes. The lookup order stays the same, so a missing view still reports the same id. The oddly spelled butSacn must stay as written, because it has to match the layout's id. The nullable parent still throws if attachToParent is true and parent is null. I'm not fixing that here.

Every binding that uses the $ form needs the same edit, in both the copywriting extraction package and the weather3 package. The title bar binding and any others still need a look. The first check is that the module compiles. After that, a test should inflate each binding and confirm every field is non-null. It should also remove one view from a layout and check that the error names the first missing id in declaration order.